Some names in the swipe list and title code say the wrong thing. In computeStep, the "too small" flag actually checks for a small negative step and the "too big" flag checks for a small positive one. ItemViewHolder's "index" field holds a pixel shift, not an index. The names should describe what the values are, so readers stop misreading the rounding and animation logic.

In QSwipeListView's computeStep, the step is frameDelay times (toX - fromX) divided by mDuration. Two Boolean flags then round any sub-pixel step up to one pixel in its own direction. step2Small is true for a step strictly between -1 and 0, which maps to -1. step2Big is true for a step strictly between 0 and 1, which maps to 1. "Big" is wrong, because both ranges are sub-pixel. The difference between them is the sign. I'll rename them smallNegativeStep and smallPositiveStep. The conditions, the return values and the fall-through branch stay as they are, so a step of exactly 0 still falls through, and so does any step at or beyond ±1.

The same kind of misnaming shows up in ItemViewHolder. Its index field is set from moveLength in MainTitleLayout. clearTitleAnimation then reads it back as the start of a TranslateAnimation. It is an offset, so the field and its getter and setter become offset, getOffset and setOffset, and both call sites in MainTitleLayout change with them. Other callers of getIndex or setIndex probably don't exist, but I still need to search the project for them. Nothing here changes behaviour. A test could pin computeStep at ±0.5 returning ±1 and at 0 returning 0.